In the download helper, the last parameter of `downloadFile` is named `post`, yet it holds the User-Agent header value. The Javadoc and the inline comment repeat that misleading name. Anyone reading or calling the method has to guess what to pass. The parameter should clearly read as the User-Agent, with no change in behavior.

`downloadFile` builds a `DownloadManager.Request` for the url and saves it to the public Downloads folder under `title`. It sets the mimetype when that is non-null. When the last argument, `post`, is non-null, it adds it as the "User-Agent" request header. The name `post` suggests POST data or a request body, which does not match how the value is used. The Javadoc even has to explain that `post` is the User-Agent value. Renaming the parameter to `userAgent` makes the signature say what it means.

The rename is local to the method. Java parameter names are not part of the call signature, so callers keep compiling unchanged. I update the `@param` tag and the comment about null values to use the new name. The null check and header name stay exactly the same, so null still leaves the default User-Agent in place. Because no behavior changes, no new test is needed. Any existing test should still see the header set for a non-null value and omitted for null.